On Android Q and newer, audio files that the app saves through MediaStore do not end up as normal, visible files in the expected folder. Other apps and the system media library should be able to see them right away, in the intended directory.

Right now, for SDK Q and up, the ContentValues take the full `path` as RELATIVE_PATH and set IS_PENDING to 1. RELATIVE_PATH is supposed to be a folder relative to external storage that ends with a separator. It is not meant to be an absolute file path. A pending row stays hidden from other apps until something clears the flag. Nothing in this block clears it, so the entry probably stays invisible. I'll derive the relative folder from `File(path).parentFile`, take it relative to `Environment.getExternalStorageDirectory()`, and add `File.separator`. I'll also write IS_PENDING as 0. The other option is to keep it at 1 and clear it with an update after the write, but that needs a second update call and error handling. Since the row only describes the file, publishing it straight away is simpler.

There are two edge cases. If `parentFile` is null, the string concatenation yields "null/", which needs a look. If `path` has a different root than external storage, `toRelativeString` throws. I need to check whether `Environment` and `File` are already imported. The pre-Q DATA branch stays unchanged. A test on Q+ should check that RELATIVE_PATH equals the parent folder relative to external storage, with a trailing separator. It should also check that IS_PENDING is 0.